The map screen and several neighbouring screens no longer build. They still call the favourites, line, view-model and adapter code by names and signatures that have since changed. In this fragment, the departures list, the saving of the last known coordinates, and the creation of a line favourite from a picked departure all fail to compile. This blocks every build of the app. The goal is for these screens to compile again against the current model, view-model and adapter definitions, with no change to what users see or to the data that gets saved.

Right now the map fragment keeps firstStops as a list of non-null StopEvent and passes it to setUpDeparturesAdapter, which hands it to DeparturesAdapter. When a location fix arrives, or just before it navigates to the favourites search, it writes into viewModel.lastLat and viewModel.lastLgt directly. When a departure is picked, it builds a LineFavorite with publishedLineName, textColor, mode, lastInfoUpdateTs and numInfoAvailable, and nests a Line built with publishedLineName and updateRequired. None of these match the current shapes any more. The current definitions point to the departures adapter probably expecting a mutable list of nullable StopEvent, the map view model exposing setLastLat and setLastLgt rather than assignable properties, and LineFavorite and Line having renamed or dropped fields.

The cause is drift between callers and definitions, not a logic bug. I could reshape the models and adapters back to what the fragments expect, but other screens would pull the other way. SearchStopsByLineFragment and TripDetailFragment also build LineFavorite with lineNumber, lineTextColor, lineMode and stopPlaceRef. So the models stay as they are and the callers follow them. In this file that means firstStops and the setUpDeparturesAdapter parameter become MutableList<StopEvent?>. The coordinate writes go through setLastLat and setLastLgt, with the same values from the location listener and from userPositionMarker. The favourite maps publishedLineName to lineNumber, textColor to lineTextColor and mode to lineMode. The nested Line uses lineName, and the fields the constructor no longer has are dropped. lineRef, stopPlaceRef and lineColor keep the same sources.

Making firstStops nullable has a knock-on effect. Any place that reads its elements now has to handle a possible null, and I need to check those reads in this file, for example where departures get filtered or copied. nextStops stays non-null, so the pick handler that indexes nextStops[position] is unaffected. The old lastInfoUpdateTs = null and numInfoAvailable = -1 were explicit defaults. I'll probably have to confirm that the current LineFavorite has reasonable defaults for whatever replaced them, so that a new favourite still starts without cached info. The old updateRequired = false on Line goes away for the same reason.

The other fragments need the same kind of alignment. TripDetailFragment needs the fragment navArgs import and calls isTlService() as a function. SearchStopsByLineFragment uses property setters on its adapters, the new SelectionLineAdapter parameter names and lineStopFavorite on FavoriteEntity. TravelPlannerFragment moves to the renamed getTrips arguments and property assignment for positionActuelle and onTripMessageClick. FavoritesFragment uses getLastLocation() and the isFavoriteListUpdated property. Further files probably need similar fixes that I still have to go through.

A test should check that picking a departure produces a LineFavorite whose lineNumber, lineTextColor, lineColor, lineMode, lineRef and stopPlaceRef come from the picked service and call, and whose nested Line carries the same values. It should also confirm that a location fix stores the fix's latitude and longitude, and the "around you" navigation stores the marker's latitude and longitude, in the view model. Finally, it should check that the departures list still shows when it is fed stop events.